The OTP-send reply handler on the refer-bonus screen no longer builds. It reads the Retrofit response body as a field instead of through the accessor, and it sets a sent-flag under a name the refer-bonus activity does not declare, since the activity tracks this as `codeSent`. It should compile against Retrofit and the activity without changing what users see after requesting a code.

Right now `onResponse` reads `response.body` directly three times: in the failure check on `getCode()`, in the failure alert, and in the success alert. Retrofit's `Response` exposes the body through `body()`, so these uses need to call the accessor. The sibling callbacks (`EmailVerifyCallback`, `ForgotPasswordResultCallback`, `OtpSendCallback`, `EmailVerifiedCallback`, `LogoutCallback`) are moving to `response.body()` in the same way, so this file should follow the same form. The handler also assigns `referBonusActivity3.otpSent`. `ReferBonusActivity` declares `public boolean codeSent`, so the assignment moves to that field and the comment above it changes to match. I am not adding an alias field, because a second flag could fall out of step with the one the submit logic probably reads.

The behaviour stays the same. On a "201" code, `codeSent` is set before the email field is locked, `layoutOtp` is shown, the button text becomes `verify_otp`, and an alert titled `app_name` shows the server message. Any other code shows an untitled alert, and a failed HTTP status tries to as well, although Retrofit's `body()` is null for an unsuccessful response. A test should check both paths, including that `codeSent` is true after success and untouched after failure. How a missing body on HTTP failure is handled still needs its own look.